The review-member screen reads its two stored refresh timestamps, for the reviewing list and the reviewed list, through the shared-preferences helper. Every one of those reads still casts the result to String by hand. The helper can now give back a value typed to match the default passed in, so these casts are redundant noise. The reads should be tidied to rely on that typed result, with no change to what the screen shows.

Right now ReviewMemberActivity reads "reviewing_member_update_time" and "reviewed_member_update_time" through SPUtils.get with an empty-string default and casts each result to String. That happens in the setup code that sets the two list views' refresh times, and again in updateReviewingTime and updateReviewedTime after stopRefresh and stopLoadMore. The casts imply an Object-returning get. Since no other code file is changing, SPUtils.get is probably already generic over the default's type. I still need to check that, because if it isn't, removing the casts won't compile.

I'll drop the four casts and assign straight to String, leaving the existing null and isEmpty checks as they are. A generic return doesn't rule out null if nothing is stored, so keeping the guard is sensible. The alternative is to leave the casts in. With a generic get they do nothing useful and may trigger redundant-cast warnings. Matching the helper's current signature is cleaner. The else branches in the two update methods stay untouched.

Edge case: if something ever stored a non-String under these keys, the failure used to happen at the explicit cast. It would now happen at the implicit assignment instead, so the behaviour is the same. It is probably worth searching other activities for the same cast pattern, but that is out of scope here. A test should confirm that a stored timestamp string is passed to setRefreshTime, and that an empty or missing value still goes down the fallback path.